The home screen calendar goes wrong over time. When the hourly refresh runs after midnight, yesterday's highlight, grey text and outline stay on their cells, so several days can look marked at once. Building the calendar again leaves the old refresh still running next to the new one. In a leap year, the days shown from a previous February count only 28, not 29. The grid should show exactly today's state after each refresh and rebuild, and correct day counts.

Today refreshDates only paints on top of the cells in dayViews. It greys some cells and gives today a fill or outline, but it never undoes what the last pass set. When the date changes between refreshes, the old marks stay. I'll have each refresh start by putting every cell back to the base text color and clearing its background drawable. For that I keep the parsed textColor from buildCalendar in a static field, since refreshDates doesn't get the color passed in. Resetting everything up front is simpler than tracking which cells were marked last time. Separately, buildCalendar makes a new Handler on every call, and the shared static refreshTask stays queued on the old one. That probably gives two hourly chains, one of them still touching the old grid. Before replacing the handler, I'll remove refreshTask from the old one when it exists.

The previous-month length comes from parsing only "MM", so the year probably falls to a default that isn't a leap year, and February always has 28 days. I'll parse the month together with calendar's year. Month 0, reached in January, then rolls to December of the year before. Tests should show that marks are cleared after a refresh on a later day, that a rebuild leaves only one refresh chain, and that March of a leap year shows 29 February days.